When a material's PDF download fails (for example a timeout or a zero-length response), the screen still opens, but the partially written file stays on disk and the user gets no meaningful message. The failed download should be cleaned up and the user told it was a network timeout, so stale partial files aren't left behind or reused.

In the download path, any exception sets FILEPATH to null and sends message 2 to the handler. The comment says this is meant to open the screen anyway, delete the partial file and show MSG, but MSG is never set in that catch block, so whatever it held before gets shown, or nothing. I'll set MSG to "Network issues.. You have been Timed-out" before sending message 2.

The cleanup is also broken. Both the else branch in the handler and the outer else call APIUtility.isDeletedFileFromURL with the bare getMaterial_id(), but the download writes "<id>.pdf". So the delete points at a file that probably doesn't exist, and the partial PDF survives. Appending ".pdf" in both places makes the name match, and the stale comment explaining the mismatch can go. A test should force a failed download, then check that "<id>.pdf" no longer exists and that the timeout message appears.